The detail cards name their rows with generic or misleading identifiers. In the feature card, the row that shows whether a feature is required is called `valueItem`. In the provider card, the row that shows the exported state is called `permissionItem`. The activity card uses `firstDetailItem`, `secondDetailItem` and `thirdDetailItem`. Anyone reading or extending these screens has to trace bindings to learn what each row holds, and the provider name invites outright mistakes. I want each row named for the data it shows, with no change to what users see on screen.

Today `ListItemFeatureDetailBindingImpl` binds one `FeatureData`. The name goes into `titleText`. The `required` flag is turned into one of two strings, `R.string.value_yes` or `R.string.value_no`, and passed to `valueItem.setValueText`. When `featureData` is null, `FeatureDataRequired` stays false, so the row shows the same "no" text as a feature that is not required. The class comment, the local variable `valueItemGetResourcesGetStringFeatureDataRequiredRequired`, the null-data comment and the flag-mapping comment all repeat the name `valueItem`. None of them says what the value actually is.

The problem is naming, not behaviour. `valueItem` says nothing about which field it carries. The same vague naming runs through the sibling cards. The provider card's `permissionItem` shows `exported`, not a permission, even though separate read and write permission rows sit right beside it. The activity card's numbered items are worse still: its own comments have to explain that the first row carries `launchMode` and the second carries the name. My fix is to name each row after the field it displays. Here that means `requiredItem`, alongside `exportedItem` in the provider card and `launchModeItem`, `classNameItem` and `labelItem` in the activity card.

One alternative is to keep the identifiers and add clarifying comments, which the activity binding already does. I'd rather rename. Comments drift, while a field name shows up at every call site. These binding fields probably come from the view ids in the item layouts. So I rename the id in the layout and keep the binding class consistent with it, rather than patching names in one place only. Every mention of `valueItem` in the feature binding follows: the tag clearing in the constructor, the local string variable, the `getResources()` calls used to fetch the strings, the `setValueText` call, and the comments, including the flag-mapping notes for flags 2 and 3. The comment that says the same two strings show the exported state in the provider card stays accurate as is.

Other code also needs checking. Anything in adapters or fragments that reads `binding.valueItem` must switch to `requiredItem`, and the same applies to the renamed provider and activity rows. The general app-detail fragment binding changes alongside this, so its call sites need a look too. The field type stays `DetailListItemView`, and the bindings[] slot used for the row does not change. None of the dirty-flag logic changes either.

Behaviour must stay exactly as before, and a test should pin that down. Binding a `FeatureData` with `required` true should show the `value_yes` text in the required row. With `required` false, it should show `value_no`. With a null `featureData`, it should also show `value_no`. In every case `titleText` should show the feature name, or nothing when the data is null. Matching checks on the provider card's exported row and the activity card's three rows would confirm that the renames did not swap any values between rows.